The region list fragment under Settings > route selection is written against unreadable short names. It extends f_2, keeps its host as b_2, and overrides T0, X0 and s1. It reads its arguments through V() and gets its activity through R(). Nobody can tell which lifecycle step runs when, or that these are ordinary AndroidX fragment and activity types. The fragment should be written against the standard AndroidX Fragment and AppCompatActivity API, with its current behaviour unchanged, so it can be maintained and reviewed alongside the other screens being converted.

Today RegionListFragment extends f_2. In T0 it casts R() to b_2, keeps that as activity, and builds a BusDatabase from it. X0 inflates tab_region into the container without attaching it. In s1 it calls the superclass and reads "position" from V(), which reads as 0 if the key is missing. It then finds listview_region. These names line up with Fragment.onCreate, onCreateView and onViewCreated, with getActivity() and getArguments(), and with AppCompatActivity. The sibling fragments being converted at the same time, such as WebViewFragment, TimetableWebFragment and RouteFragment, use exactly those mappings, so I follow the same translation for consistency.

I could wrap or alias the short names instead, but the @Override annotations would then still rest on unclear types. Renaming to the real AndroidX members lets the compiler confirm each override really hooks the lifecycle method I think it does. The order must stay the same: the activity and repository are set in onCreate before any view work, and position is still read in onViewCreated. I leave the stray double semicolon on the activity field alone. getArguments() can return null if a caller forgets to pass arguments. That was equally true of V(), and RegionPagerAdapter is documented as setting "position", so I add no new guard.

Other classes that reference f_2 or b_2, and RegionPagerAdapter itself, probably need the same treatment and still need a look. A test should host the fragment with a "position" argument and check two things: that the list view is found and filled for that region, and that the activity field is set to the hosting AppCompatActivity after creation.